The lobby rotation test is awkward to read. It reassigns `lobby` after each rotation and then copies it into a second variable for the wait lambda, while its assertions still use `lobby`. Tidy it so the test checks the activity that exists after rotating back to portrait, using a single clear reference.

Right now the test rotates to "+land" and "+port", assigning each result to `lobby`. It then copies `lobby` into `turned`, probably because `lobby` is reassigned and so cannot be captured in the lambda passed to `MainLooper.waitFor`. After that, the tab, filters, play-now and seated assertions go back to `lobby`. The two names hold the same object, so the test is correct, but the extra variable and the mixed naming make it unclear which activity is being checked.

I'll drop the landscape assignment, since nothing reads that result. `turned` will come straight from the "+port" rotation, and every later check will use it. That gives the lambda a variable that is never reassigned, and the wait and the assertions name the same activity. The other option, reassigning `lobby` and copying it, is what causes the confusion now. What the test checks stays the same: after a round-trip rotation, tab 1 is still selected, filters are shown, play-now is disabled, and the Hold'em 1/2 table can be seated.